The computed stair angle is stored and read through an accessor named getSmallTextSize on AppSettings. Every report, drawing, presenter and test that needs the angle has to call a text-size method. This misleads readers and invites misuse. The angle should be reachable under a name that says what it is.

In drawIfFits, the presenter reads the font scale, screen layout B and cfg.getSmallTextSize(), then passes all three to StairsValidator.isValidMeasurement before drawing the diagrams. The comment calls that third value "the small text size". Elsewhere, though, the reports pass the same getter to addUpperAngle under R.string.stair_angle. The zigzag calculator test also expects it to equal atan(1575 / 2400), which is 33.28. So the value is really the stair angle, and only the accessor name is wrong. I am renaming the getter to getStairAngle rather than adding a second alias. An alias would leave two names for one value, and callers could still pick the wrong one.

The rename has to reach every caller. That includes each stair report, PanelDrawer, TreadDetailPainter, CompactRenderer, the other presenters, the isInvalidFloat check in StairsValidator, and the calculator test. The comment in drawIfFits should now say "stair angle". Behaviour does not change. A test should pin down that getStairAngle returns the computed angle.